On the learning path list, rows sometimes show the wrong path segments or finish markers after scrolling. A recycled row keeps the visibility left behind by a different state type. Every row should show the path and end views that match its own state, whatever it displayed before.

Right now bindStateViews only changes visibility inside the when on stateType, for cases 1, 2 and 3. Any other value, 0 included, leaves pathRight, pathBefore, layoutLineBottom, tvEnd and imgEnd as they are. The doc comment even says so. Because the RecyclerView reuses this holder, a row that once had pathRight set to INVISIBLE, or the end views shown, keeps that state when it is rebound for a plain row. I haven't checked exactly which views each branch toggles, but the reset has to cover at least the five it touches.

Rather than add an else branch, or make each branch set every view explicitly, I'll reset to a baseline at the top of the method: both path segments VISIBLE and the three finish views GONE. The when then only applies each state's differences. That covers 0 and unknown values, and the existing branches stay short. I'll update the comment to match. A test should bind a holder with a state that hides paths or shows the end, rebind it with state 0, and check the baseline visibilities.